Several tests each carry their own loop over ShadowDialog's shown dialogs to check whether a ProgressDialog "please wait" spinner is still up. The provider registration test has a private copy, and the customer ordering test inlines the same loop. We want one shared check that every test can use, so the duplication goes away.

The registration test in this file has a private static progressShowing() that walks ShadowDialog.getShownDialogs(). It returns true if any of them is a ProgressDialog that is still showing, and registration uses it in waitFor(() -> !progressShowing()). The customer OrderingTest repeats the same loop inline to assert that no progress dialog remains. Since both test families probably descend from AppTestCase, the natural home is a protected static method there, next to the other dialog helpers. That is better than copying the helper into a customer base class as well.

Once the helper lives in the base class, this file's private copy becomes redundant. With it go the ProgressDialog and ShadowDialog imports it alone needed. The Dialog import stays, because other code here may still use it. Behaviour must not change: the check is still on the instance type and isShowing(), and waitFor still polls until no spinner is visible. OrderingTest should then simply assert !progressShowing(). AppTestCase needs the ProgressDialog import and ShadowDialog available.